The hand-written Parcelable creators in our CMS, shopping-list and bookslot models reach into nested types through their `CREATOR` field. That coupling blocks moving those nested types (MediaUrl, LinkDestination, Products, Hydration and others) to `@Parcelize`. Outer models should keep unparcelling correctly, with unchanged byte layouts, whether or not their nested types are annotated.

Right now each hand-written creator reads an int flag and, when the value is present, calls `X.CREATOR.createFromParcel(parcel)` on the nested type. That only compiles while `X` declares `CREATOR` itself, usually in a companion. Once a nested type is converted to `@Parcelize`, its `CREATOR` is generated by the plugin and probably can't be referenced from Kotlin source. So every outer model that names it directly would break. I'll switch these call sites to `parcelableCreator<X>()` from kotlinx.parcelize, which works for both annotated and hand-written types.

I'm not using `parcel.readParcelable`, because it expects a class name in the stream and would change the wire format that `writeToParcel` produces. I'm keeping each flag check exactly as it is: `== 0` in some models, `!= 0` in others, and `takeIf` in TabletArtifacts.

Each touched file needs the import. `Slot.CREATOR` in SlotDay stays direct for now.

Tests should round-trip each model through a Parcel, once with the nested values present and once with them null.